The item classes, such as the Auric armor, pickaxe and calamity blades, are cluttered with redundant casts to ItemLike, arithmetic literals like 4f + 4F, and throwaway local aliases. We want them cleaned up so the code is easier to read and maintain, with no change to gameplay values or behavior.

In the armor class, the repair ingredient is built by passing WolfikModModItems.AURIC_INGOT.get() through an explicit (ItemLike) cast before handing it to the ItemStack constructor. The registry object already yields an Item, which is an ItemLike, so the cast is noise. It is the only reason the ItemLike import exists in this file. Dropping both leaves the lazy lookup alone, so the comment about reading the ingot at call time rather than at construction still holds.

The same cleanup runs through the sibling item classes. There I also fold the constant expressions into single literals (100 * 10 becomes 1000, 4f + 4F becomes 8f), and I pass entity and playerIn straight to the procedures instead of going through renamed locals. ChaosBlade's comment needs rewording so it no longer describes the old arithmetic. Nothing here should change behavior. The useful check is a clean compile plus a test that the Auric repair ingredient still matches the ingot.